The Javadoc comments in the floating speed view use a one-line form, while other files probably use the expanded multi-line form. The comments should follow one consistent style so the codebase reads uniformly and formatter runs do not keep producing churn.

FloatingSpeedLayout has two Javadoc comments written on a single line. One is the class comment, which says the view shows up and down speeds over a line chart of SpeedChart's points. The other is on drawLine, which says x is scaled from the smallest to the largest and y from 0 to the largest. I want to match the expanded style: an opening line, one star-prefixed text line, and a closing line. The wording stays exactly the same, and so does all of the code.

Other files are not part of the same sweep. They probably need the same treatment, and I should check them for any remaining one-line Javadoc. A formatter rule would also enforce this, but whether the project has one still needs a look. This is comment-only, so there is no behaviour to test. A build that still compiles, with the drawLine early return on fewer than 2 entries untouched, is enough.